The autolayout library's public types have opaque names. The per-view layout info class is called a_2, the helper lives in a package named c, and resources go through b_2. Tests and apps that implement AutoLayoutParams must spell these meaningless names. Readable, stable names are wanted for these types and packages.

Today AutoLayoutTest imports AutoLayoutHelper from com.zhy.autolayout.c. Its Params class, which extends FrameLayout.LayoutParams and implements AutoLayoutHelper.AutoLayoutParams, stores and returns a com.zhy.autolayout.a_2. The helper reads styleable indices through b_2.a, and AutoLayoutLog is imported from the same c package elsewhere. Nothing is broken functionally. The names hide intent and leak into every caller. I am renaming a_2 to AutoLayoutInfo, because it collects a view's px attributes. I am moving the c package to utils, and the helper's b_2.a lookups now use R.styleable instead.

A thin alias layer would keep the old names alive and leave the confusion in place, so I am not doing that. A straight rename is cleaner, but every reference has to move with it. That means the AutoLayoutParams interface signature, getAutoLayoutInfo, the test's imports and field type, and config code that imports AutoLayoutLog. Other callers of the c package probably need a look too. The test keeps its behaviour and should still pin down that a Params inflated from attrs exposes the same info object through getAutoLayoutInfo.